When a screen is open on top of the map, the car's rotary knob does nothing there because the map keeps taking every focus event. The knob should move focus within whatever screen is showing and control the map only when the map is visible.

Today `handleFocusEvent` in `MapFragment` reads the key code, marks zoom buttons as pressed or steps the zoom, and then always returns true. Its own comment says every focus event is consumed, including unlisted keys. That is right while the map is the visible screen. But when another screen covers the map, the fragment still swallows the event, so that screen never gets a chance to move its focus. I return false early whenever a screen is shown over the map, before the key code is looked at. I still need to check that the overlay state is set and cleared reliably when such a screen opens and closes. Returning false for only some keys would not be enough, because the overlay needs all of them.

Separately, the callback that receives the chosen place is renamed from `onSingleResultSelected` to `onAddressSelected`. This probably matches a renamed method in the listener interface, and every implementer and caller needs the same rename. The body stays the same: it clears the old route and then routes the chosen place. A test should check that a focus event returns false while the overlay is up. It should also check that, once the overlay closes, the same event is consumed again and zooms the map.